Every screen that can sit inside a ViewPager reports its pager state the same clumsy way: a private field plus a hand-written getter override for the inner ViewPager and for the in-pager flag. This boilerplate is repeated across fragments, dialogs, sheets and activities. Screens should declare this state once, as plain Kotlin properties, with no change in behaviour.

Right now FollowFragment keeps `innerViewPager` and `inPager` as private vars and then overrides `getInnerViewPager()` and `getInPager()` only to return them. NameFragment, MyProfileFragment, BadgesFragment, the dialog fragments, the bottom sheets and VideoPlayerActivity repeat the same pattern. The cause is probably that the shared contract declares these as getter methods, so every Kotlin implementer needs a field and a getter. Turning the contract members into properties lets each class write `override var innerViewPager` and `override var inPager` with the same defaults, null and false. I prefer that to converting each getter to an expression body, as CheckInDialogFragment and WeightDialogFragment already do, because that still leaves two declarations for one value.

The base contract and every other implementer have to change together, or the build breaks. One side effect: the fields stop being private, so I want to check that nothing unexpected starts writing them. Kotlin callers of `getInPager()` should move to property syntax. Java callers probably keep working through the generated getters, but that needs a look. Doc comments that still describe the getters, in EatingWindowSettingsFragment and OnboardingFastSuggestionsFragment, should be reworded. A test should pin down that the defaults are still null and false, and that code reading these values sees the same results as before.